Several methods in Mp4Recorder build descriptive `message` strings about the temp video file and the target MP4 path. Nothing ever reads these strings, so they are dead code that costs a concatenation and clutters the recording logic. The same leftover diagnostic strings are scattered across the project. Strip them out so the code is easier to read, while keeping recording, MP4 writing and cleanup behaving exactly as they do now.

In Mp4Recorder, the background thread that writes the MP4 builds a `message` in two places. One is just before returning when the temp video file is missing, and the other is after `writemp4Ex`. The synchronous write path does the same with `videoTmpPath` and `fullPath`, before `return false` and after the temp files are deleted. Each of these strings is assigned to a local and never used. They look like leftover log text whose logging call is gone. I could wire them back into a logger, but nobody has asked for that output. Re-adding logging would also need a decision about which logging facility the project uses. The least risky move is to delete the dead assignments.

The concatenations have no side effects. `tmpvideoStr`, `mp4pathStr`, `videoTmpPath` and `fullPath` are plain strings, and the concatenations only read them. So the early returns, the `defaultAudioEnabled` branching, `deleteFiles`/`deleteTempFiles` and `frameCount = 0` all behave as before. The same pattern of unused message locals appears in many other classes, and those should be cleaned up in the same pass. Existing recording tests should still pass unchanged: a missing temp file still returns early, and a successful write still produces the MP4 and removes the temp files.